Broadcast notices between screens are sent and matched with bare integers such as 10011 for "family member added", scattered across many activities. Senders and receivers have to agree on these numbers by memory and comments. Give each notice a readable shared name so matching senders and receivers stay consistent and easy to follow.

Today AddFamilyMembersActivity calls BroadNotifyUtils.sendReceiver(10011, null) after a successful addFamily response. MyFamilyMembersActivity matches case 10011 in onMessage and reloads. The only link between the two is the literal number and a comment. The same pattern repeats elsewhere, with 10008 for order refresh, 10012 for coupons, 10001 for location, and 10003, 10004 and 10019 on logout. A typo on either side fails silently, and a reader can't tell what a code means without searching.

I'll define the codes once as named int constants in a NoticeType class in the modle package. Plain static final ints rather than an enum keep them usable as switch case labels and leave the sendReceiver(int, Bundle) signature alone. Here, 10011 becomes NoticeType.REFRESH_FAMILY. Every sender and receiver of each code must switch together, and each constant must keep its old numeric value so unchanged listeners still match. A check should confirm that adding a member still refreshes the family list.